The timeline screen has a test that a hotel stay shows as arrival, stay and departure cards. Nothing checks the other kinds of booked item. A trip can hold flights, trains, car rentals, meetings and places such as restaurants. If one of them is dropped, merged into another card, shows the wrong text or appears on the wrong day, nobody will notice. I want it confirmed that each kind appears as its own card with its own label and details, on the right day and in trip order. A car rental should show as a separate pick-up and drop-off.

Today `tripOnBackend` always stores a three-day trip together with a "Hotel Tejo" stay that begins on the first day. That suits the hotel test. For a test about the other item kinds, though, the three hotel cards would sit among the cards I care about and make the ordering check harder to read. I will add a `withHotel` parameter that defaults to true. Every existing caller keeps the hotel, and the new test can ask for a trip with no hotel.

I also need a way to put an item of any backend type on the trip. I will write a second helper, `itemOnBackend`, that takes the type string, a reference day, start and end points given as a day offset plus an "HH:mm" UTC time, and a raw JSON string for the `data` block. It fills in both the current and the original start and end times, and it adds fixed start and end locations. I prefer this to one helper per kind. The kinds differ only in `data`, and keeping each payload inline in the test makes clear which fields each card reads.

The scenario covers three days. On day 0 there is a flight from AMS to LIS. Day 1 has a morning train, a car pick-up at noon and a meeting at 14:00. The car is dropped off on day 2 at 10:00, and a restaurant visit follows at 12:30. The rental is the interesting case because it crosses a day boundary. The timeline should split it into a pick-up card on the first day and a drop-off card on the last. Multi-day items are probably stored once per day they cover, as the hotel already is, so the timeline has to choose the right view on each day. I give the drop-off vendor a different name, "Sunrise Cars Porto", so the test can tell which vendor each card shows and cannot accept the pick-up vendor twice. Each flight airport carries a name and a city, so the flight card should show "Humberto Delgado (LIS)". I will check that this format is what the flight card really renders.

The assertion walks the flattened list of texts. For each expected label it finds the first occurrence and requires the next text to be the expected value; if not, it records -1. It then requires that no card is missing and that the found positions are ascending. Ascending positions pin down that the trip order holds, but they do not check which day section each card sits in. The failure message includes the positions and the full text list, so a failure can be diagnosed without a rerun. The labels are distinct enough that the first-match rule cannot pick up another card. The one exception is "Sunrise Cars", and it is matched only as the text following "Car pick-up at".

Six cards spread over three day sections will not fit on a normal screen. The list probably lays out only the visible rows, so I will run the test with a very tall qualifier, `h4000dp`, which ensures every card exists in the view tree.

The times are in UTC, and I chose them well away from midnight so that every item stays on its intended day. The trip starts ten days ahead, which keeps it clear of any handling of today or past days. No production code needs to change for this test, provided the cards already render as expected.